Shelving quantities for a product at a customer are coming out wrong. The detail rows in FSHELVING_QTY_D are matched to header rows in FSHELVING_QTY_H by rack ID alone. Other customers and other shelving dates share the same rack ID, so each detail row can match several headers. The detail listing then shows duplicates, and the summed quantities, both per customer and per customer and product, are inflated or wrongly filtered by another header's INACTIVE flag. Each detail row should count once, against the header it actually belongs to.

Three queries in this DAO join FSHELVING_QTY_D to FSHELVING_QTY_H using only RAKID. The first returns detail rows for a given PCODE and CUSTNO where the header is active. The second sums QTY for a CUSTNO. The third sums QTY for a CUSTNO and PCODE. The second and third treat a null INACTIVE the same as 'N'. RAKID by itself is clearly not a unique header key, because the header also carries RAKNAME, CUSTNO and a date TGL, and the detail has matching RAKNAME, CUSTNO and TGL_SHELF columns. With a join on RAKID alone, one detail row fans out to every header that shares that rack ID. That duplicates rows, multiplies SUM(QTY), and lets the INACTIVE filter be satisfied by an unrelated header.

The fix is to join on the full composite key: RAKID, RAKNAME, CUSTNO, and the header TGL matched to the detail TGL_SHELF. I considered leaving the join alone and adding DISTINCT, or filtering the header by CUSTNO in the WHERE clause. DISTINCT would not fix the sums, and it hides the real problem. A CUSTNO filter still lets headers from other dates match. Putting every condition in the ON clause makes each detail row pair with its own header only, so the INACTIVE check then applies to the correct header.

There are edge cases. If TGL and TGL_SHELF are stored with different precision, for example a date in one column and a timestamp in the other, the equality will drop rows. I need to check the column types and how rows get written. The same applies if RAKNAME can differ between header and detail through edits to the rack name. With an inner join, detail rows that have no exact header now disappear entirely. That is probably correct, but it needs a look at existing data. I should also search the project for any other join between these two tables, so the behaviour stays consistent across queries.

A test should seed one detail row and two headers that share its RAKID but differ in CUSTNO or TGL. It should assert that the detail query returns one row and that both sums equal that row's QTY. A second case should make the matching header inactive while the unrelated header is active, and assert that the row is excluded.